On the recommended-websites screen, a user can fling the sites grid all the way to its end and then tap a category in the list beside it. The grid should then scroll back to the top and show that category's sites. This already holds after an ordinary scroll. It should hold just as reliably after a fling to the very end, especially when the list of sites is short, and a test should guard this so it does not regress.

The existing test scrolls the sites grid (rvGrid) by 1000 pixels and checks the offset is positive. It then taps the news category and waits until computeVerticalScrollOffset returns to zero. That covers only a plain scrollBy. It does not cover a fling that is still settling or that has hit the end, and a fling may not behave like scrollBy when the category tap asks for a scroll back. I want a second case that reaches the end by fling. I make the list scrollable even when there are only a few sites by shrinking swipeRefresh to a 30-pixel-high LinearLayout.LayoutParams, which is why the LinearLayout import is needed. The test waits until rvGrid cannot scroll down any further.

After that, the test clicks the first child of rvList rather than a named category. Tapping the first category is the hardest case, because the target position is zero. The test waits for the adapters to have items before doing anything: at least one category and more than one site. It then asserts that the vertical offset returns to exactly 0. Whether the production scroll logic already handles this still needs a look.